The view binding classes, PlaybackEventTypeItemBinding among them, find their child views through an unclearly named helper, j_2.b, taken from a Guava-looking package. They should use the standard view binding library lookup instead. That makes the code readable and drops the odd dependency, while missing-id behaviour stays as it is.

Right now, bind in PlaybackEventTypeItemBinding calls j_2.b(id, view) for iv_status, line and tv_type, in that order. The first null result stops the chain, and the exception names the id that failed. It is unclear what j_2.b does internally or why it sits under com.google.common.base. Every binding class depends on it, including ItemVoiceTypeBinding, CameraActivityWifiSwitchBinding, PhotoThumbnailItemBinding and NewCameraMessageCenterClassItemBinding. I'll replace it with ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup binding code normally uses. Note that the argument order flips to (view, id). I'm swapping the import and each call site and leaving the control flow alone, so ordering, the casts and the missing-id reporting stay as they are. The uncast line lookup still returns a plain View.

I also need to update any doc comment that names j_2.b, such as the one on NewCameraMessageCenterClassItemBinding. After that, a search should confirm no j_2 references remain. Then I can decide whether the helper can go. A test should bind a complete layout and get all three fields. A layout missing both iv_status and tv_type should still throw an error naming only iv_status.